The home screen and the products screen each carry their own copy of the logic that swaps a product list for the "empty" placeholder when the catalogue cannot be read. The two copies can drift apart. I want one shared place for that behaviour, usable from any screen that lists products, with the placeholder looking and positioning exactly as it does today.

Today HomeFragment has a private showEmpty(View). When store.getProducts() is null, it finds the list's parent ViewGroup and the list's index. It removes the list, inflates LayoutEmptyBinding with the fragment's getLayoutInflater(), and inserts the placeholder at the same index with the list's layout params. ProductsFragment has an identical copy. The obvious home for one shared version is RecyclerViewBinding, which already holds the static RecyclerView helpers. Pulling it into a base fragment would tie it to fragments for no reason.

A static helper has no fragment, so it should inflate with LayoutInflater.from(parent.getContext()). Taking a RecyclerView rather than any View also fits both call sites. HomeFragment then calls RecyclerViewBinding.showEmpty on suggestionRecyclerView, and ProductsFragment calls it on recyclerView. Both drop their private copies and the LayoutEmptyBinding import. The helper still assumes the list has a parent, and calling it twice would fail because the list is already detached; neither caller seems to do that. A test should check that the placeholder ends up at the list's old index with its layout params, and that the list is gone from the parent.